The train list widget sometimes queries a much shorter time horizon than it should. When no filter station is set but the stored filter signature is the literal text "null" rather than a real null, the widget asks for only three days of departures or arrivals instead of fourteen. Separately, the "preliminary time" note has to read the estimate's preliminary flag on the train item. Unfiltered widgets should show the full horizon, whichever way "no filter" is stored.

Right now the announcement query picks its AdvertisedTimeAtLocation upper bound by checking only whether filterSignature is a real Java null. If it is, the bound is $dateadd(14.00:00). Otherwise it is $dateadd(3.00:00). The "no filter" value can probably reach this code as the string "null", likely because it was saved as text. In that case the widget takes the filtered branch and cuts the list to three days even though nothing is filtered. I'll treat both forms as unfiltered by also checking filterSignature.equals("null"). The null check comes first, so the equals call can't throw. I'm deliberately not changing the three-day branch for real filters. I also need to update the comment above the query so it no longer says the long horizon applies only to a real null. It's worth looking at how idStr is built for the same string case, because the comment says it should be empty without a filter.

The train item's field for a preliminary estimate is estimatePreliminary, so the row rendering that sets train_item_newtime to the short "preliminary" text must read that field instead of the old preliminary name. A server-backed test should pin the exact query text. With no filter, or with the text "null", it should contain $dateadd(14.00:00). With a real station signature it should contain $dateadd(3.00:00). The test should also check that a preliminary estimate shows the short preliminary note.